Every Robolectric test class for the cross-dock app repeats the same setup. Each holds its own backend field, starts it through TestSupport before each test and stops it afterwards, and looks up the application object itself. The copies add noise and can drift apart. Starting and stopping the backend, and getting the app, should be defined once and shared by all backend-driven test classes.

Right now MenuTest, SessionTest, ScannerTest, SettingsTest, ManualTaggingTest, ShipmentSearchTest, HistoricalScansTest and ChildPackageTest each declare a lateinit CrossDockBackend. Each has an @Before that calls TestSupport.startBackend() and an @After that calls backend.stop(). Each also gets the application from RuntimeEnvironment.getApplication(), either as an `app` field or inline for the "bbaPreferences" SharedPreferences. I'll move this into an open base class, BackendTest. It holds the backend, the @Before and @After, and a protected `app`, and each test class extends it. A JUnit rule would also work, but every class also needs `app`, so a base class gives both with the least change at each call site.

After the move, MenuTest and SessionTest build `prefs` from the inherited `app`. That is fine because `app` is set up in the superclass before the subclass runs its own field initializers. The now-unused imports have to go: CrossDockBackend, After, Before, RuntimeEnvironment. JUnit runs a superclass @Before before a subclass one and a superclass @After after it, so any class-specific hooks added later still see a running backend. Each test still starts and stops its own backend, so isolation stays the same. Success means the existing tests pass unchanged.